Adding a configuration in the database panel does not behave as users expect. After a new configuration is created, the first row of the configurations table gets selected and made current instead of the new one. If a multiplier field holds an invalid value, nothing tells the user: the panel just reloads as if something had happened. The add and update actions also touch Swing components from a background thread, and the main window is disabled only once that thread is running. Separately, after the words table is rebuilt, a word picked earlier still counts as picked, so editing can act on a word that is no longer selected.

The wanted behaviour is as follows. A newly added configuration becomes the selected, current one. Invalid input shows the usual alert. Screen updates happen safely on the event thread, and the window is locked from the moment of the click. A reload clears any earlier word pick.

Today `add_configuration_buttonActionPerformed` starts a thread, and that thread's first action is `Main.main_the_object.setEnabled(false)`. There is a short gap after the click in which the window is still live, and the call happens off the event thread. The worker then validates the two multiplier fields. If they pass, it appends a row and builds a new `TableModelG`, setting it on `configurations_table` from the worker. It writes the configuration line with `selected_or_not = "false"`, then copies the rated words and the hard-to-obtain foods while calling `add_conf_waiting.setValue` from the worker. After the if, with no else branch, it re-enables the window and calls `set_configuration_selection(0)`. That last call runs whether or not validation passed, so row 0 is always selected and made current. Invalid input simply reloads the panel with no message. `update_db_buttonActionPerformed` has the same structure: it disables the window inside the thread, sets progress from the worker, and re-enables from the worker.

My fix keeps the background work on its thread and moves every visible effect to the event thread. I disable the window in the click handler, before the thread starts, so there is no gap. A small helper wraps `add_conf_waiting.setValue` in `SwingUtilities.invokeLater`, so the progress loops stay readable. The table model replacement, the column fitting, the bar reset and the final selection all go into `invokeLater` blocks. Re-enabling the window is queued last. The event queue runs in FIFO order, so the new model is in place before it is sized and before the new row is selected. The window comes back only after the selection has run. I considered a `SwingWorker`, but that would restructure both handlers. Queuing onto the event thread from the existing threads is the smaller step.

For selection, I call `set_configuration_selection(configurations_table_vals.size()-1)` inside the final success block, so the new row becomes current. The stored line can keep `"false"`, since the selection step is what marks it. I will adjust the comments that describe row 0. The lambda reads the list size when it runs, not when it is queued. That is fine because the window is disabled and nothing else appends in between. For invalid input I add an else branch that queues `Main.alert` with message 130 from the current language. No reload happens in that case, and the window is re-enabled either way.

The progress arithmetic stays as it is. With zero words and foods, neither loop runs. The bar gets its maximum and the values 1 and 100, then the queued reset sets it back to 0. Both handlers still read text fields and the words table model from the worker. I leave that alone here and only route the writes.

Separately, the method that rebuilds `db_rated_words_table_model` leaves `selected_word_id` pointing at whatever was picked before. I reset it to -1 there. An edit after a reload then probably reaches the "nothing picked" path and its alert, instead of acting on a stale id. That handling in the update-word path still needs a look to confirm.

Tests should pin the following. After adding "Mine", the third configuration line matches `Mine_<digits>;true` with the multipliers. `Main.db.conf_name` equals the new name, and the words file is copied. Picking a word, reopening the configuration, and then pressing update-word yields alert 130. Other handlers in the project probably need the same re-enable guarantee, and the tests there should assert that the main window ends enabled.